When building the Inventory Summary Generation API instance fails, the log records only a generic SEVERE message and the cause is lost. Failures should log the underlying exception and its stack trace so problems can be diagnosed. The method's documentation should describe this behavior accurately.

Today `getAPIForSummaryGeneration` builds a new `InvSummaryGenerator` on each call, reflectively through a `newInstance()` chain. It catches any `Exception`, logs a fixed SEVERE message through `logger`, and returns null. The caught `ex` is never handed to the logger, so a missing class, a failing constructor or an access problem all produce the same line with nothing to tell them apart. The Javadoc even says the exception is not passed to the log, so it documents the gap instead of fixing it.

The fix is to use the `logger.log(Level, String, Throwable)` overload with `ex`, which keeps the level and message text and adds the stack trace. I'm not wrapping or rethrowing. Callers probably rely on getting null back on failure, and that contract stays the same. I'll update the Javadoc so it says the exception is passed to the log. A test could force instantiation to fail and then check that the method returns null and that the log record carries the thrown exception.